The avatar-sizing code in QuickChatAdapter uses misspelled or misleading local names: "panding" holds a column count and "magerWidth" holds a margin. Readers cannot tell what the arithmetic means. Rename these so the layout math reads clearly, without changing any computed sizes.

In the adapter's convert step, the avatar width is computed as (screenWidth − paddingWidth) / panding − magerWidth. Here panding is the constant 4, the number of avatars per row, and magerWidth is the dimen_1 margin. The names suggest padding and something unclear, which makes the formula hard to check against the comment about four avatars sharing the width. I'll rename them to columnCount and marginWidth. This is a pure rename: both are method locals, so nothing outside the method can reference them. The mix of getDimension truncated to int for screenWidth and getDimensionPixelOffset for the others stays exactly as it is, and the comment already explains that rounding difference. Refactoring the math into a shared helper would be tempting, but that would risk changing results. The same kind of cleanup is happening in other adapters and fragments at the same time. A test, if any, should confirm the computed avatarWidth is unchanged for the given dimens.